The message center list has two problems. Divider lines show up between its rows, and we no longer want them. The list can also crash when the load-more state is toggled before its adapter exists, for example on an early data callback. The list should look clean and never crash in that case.

In setup, MessageCenterListFragment adds a DividerItemDecoration to the RecyclerView _lv right before it sets the LinearLayoutManager. The list should no longer draw dividers, so the simplest fix is to stop adding that decoration. The layout manager and the rest of the setup stay as they are. I still need to check whether DividerItemDecoration has other users; if not, its import is probably dead.

The method that checks _canRequestMore shows _iv_loading, calls setOnLoadingEnable, and otherwise calls setOnLoadingDisable. Neither call checks _adapter. Those helpers probably work on the adapter, so reaching this method before _adapter is created is the likely cause of the crash. I will guard both calls with a null check on _adapter. I will not build the adapter early, because the adapter should still be created where it is now. Making _iv_loading visible stays guarded only by its own null check. A test should call this method with a null adapter and both values of _canRequestMore and expect no exception. It should also confirm that the enable and disable calls still happen once the adapter exists.